When a queued item finishes playing, the next item should start and show its own length. Today the player keeps the first item's duration for everything that follows, so the seek bar and time display are wrong from the second item on. Playback state also seems to mix up renderers: the current item can be marked against the wrong renderer or the wrong playlist view. A resume bookmark set while an item starts can be lost. Wanted: each item plays with its own duration, the right item is marked for the renderer it plays on, bookmarks survive, and with repeat off the queue ends after the last item.

The duration handling in the transport-event branch for CURRENT_TRACK_DURATION only accepts a positive value while mDuration is still zero or less. Once the first item reports its length, every later report is ignored until something resets mDuration to 0, and that reset evidently does not happen when one item ends and the next starts. The simplest fix is to take every positive report. A zero report, which comes from a stop or from a stream, still leaves the last value alone. I prefer this to hunting for every place that should reset mDuration, because the renderer's own report is the real source of truth.

Several other spots use the wrong renderer. In next(), the debug print and the log call next_idx(mCurrent), but play() is given next_idx(mRenderer, mCurrent). So the index that is played can differ from the one that is logged. It probably also resolves the end of the queue differently when repeat is off. I will use the one-argument form for all three. Where an item is played for a renderer r, setCurrent is passed this.mRenderer, not r, so the mark can land on the selected renderer instead of the one actually playing. In setRenderer, setCurrent runs before showRendererPlaylist. That marks the index in the old adapter, which is then swapped out. Showing r's playlist first puts the mark in r's adapter.

For bookmarks, savePlaylist(r) runs on a new thread via m_next.start(), and saving clears the bookmark. So it can race with mApp.setBookmark(obj) just below and wipe it out. Running it inline with run() orders the save before the bookmark is set. The cost is a blocking save on this path, which I accept. A test should queue two items with different media lengths, play the first, and check that mDuration follows each one. It should also check that after the second ends with repeat off, the second is still shown and the player is no longer playing.